The error report sender does not build against the shared photo store: it asks for the app's preferences under a name the store does not offer. Error reports must still say which app and version sent them, as "appname (version)".

Today ErrorReportTask builds a form body where each key and value is URL-encoded on its own. The appname field is the stored "appname" and "version" strings joined as "name (version)", and both are read through PhotoStore.getPrefs(). The PhotoStore class that the screens now share has no getPrefs. It offers getPreferences() and setPreferences(), backed by a public static preferences field, so this call no longer resolves.

I will call getPreferences(), the same accessor StartTest uses to check that the version is "1.0". I won't add a getPrefs alias, which would leave two names for one thing, and I won't read the static field directly, which would skip the accessor the rest of the code uses. One edge case remains: preferences stays null until the splash sets it. A report sent earlier would fail on the getString call, and I still need to check that the surrounding catch turns that into FALSE, as the comment says it does for a null message. Other callers of getPrefs probably need the same rename. A test should confirm that a report's appname value reads "name (version)".